List row holders across the app extend BaseViewHolder from several different packages, and GyoshuType is also imported from several different places. This makes it unclear which base a row uses. Every holder should share one BaseViewHolder, and the app should use one GyoshuType everywhere.

This adapter file imports GyoshuType from app.category and BaseViewHolder from app.recycler. Other holders take their base from common, app.list, holder, viewholder, app.holder, or from the oddly named i1_2. I am making one base, recycler.BaseViewHolder, which extends RecyclerView.ViewHolder. I am also moving GyoshuType under gyoshu. Here the change is only two import lines. The other app.recycler imports, DiffCallback and BaseListAdapter, stay as they are.

I could rewrite every caller in one pass. Instead I am keeping app.recycler.BaseViewHolder as a thin subclass of the new base, so files not yet migrated still compile. The catch is that a holder typed against the subclass is not interchangeable with one typed against the base. BaseListAdapter's generic bound probably needs a look. The GyoshuType call sites elsewhere move to fromCode, so I need to check any lookups in this file. A compile plus the existing adapter tests should confirm that binding still works.